Small helpers are duplicated under different names across the codebase. Kind and variant comparisons in equals methods go through Checks.sameKind, Checks.variantEquals, ContinuationUtil.sameKind or Checks2.matches. Int-wrapping toString and log text goes through StringFormat.wrapInt, HashUtils3.wrapInt or BuilderHelper.wrap. We want each of these jobs done by one consistently named helper that every caller uses, so readers and maintainers stop wondering whether the variants differ. No output or equality result should change.

In GroupRuleAction, equals branches on kind. For a non-zero kind it accepts another GroupRuleAction whose kind passes Checks.sameKind(..., 1) and whose groupIndex is equal. Otherwise it uses Checks.sameKind(..., 0) with the same groupIndex test. The Javadoc names Checks.sameKind too. toString builds "RemoveGroup(groupIndex=...)" or "AddGroupRule(groupIndex=...)" via StringFormat.wrapInt. Nothing is broken here; the issue is naming. The same kind check shows up elsewhere as ContinuationUtil.sameKind, Checks.variantEquals and Checks2.matches, and the int wrapper as HashUtils3.wrapInt and BuilderHelper.wrap.

I'm settling on Checks.matches and StringFormat.formatInt as the single names. I prefer that over keeping one existing name and adding aliases, because aliases would leave the confusion in place. In this file the change is a pure rename at the two equals call sites, the Javadoc, and the two toString call sites. The branch logic, the kind constants 0 and 1, and the prefix and suffix strings all stay the same. I need to confirm that the old helpers really behaved the same before merging them. In particular I should check that Checks.matches keeps sameKind's semantics for the int kind arguments used here, and that formatInt concatenates prefix, value and suffix exactly as wrapInt did.

Every other caller has to move too: PlaybackTime, TrackReference, SortOrSettingsDestination, BarScalePercent2, IntStateB, the audio sink, and the log-level formatter. After that, the old helpers can probably be deleted once nothing references them. Tests should pin down the exact toString strings for both kinds. They should also check that equals is true only for a matching kind and an equal groupIndex, and false for a different type or null.